SaveAdapter loads each saved file's thumbnail through unreadable single-letter calls and writes builder fields such as `i` and `k` directly. It should use the image library's normal public API so the save list is easy to read and keeps working.

Right now onBindViewHolder gets a request manager from `c.b.a.c_2.d(context)` and calls `i()` on it to get a builder. It then sets the builder's `i` field to the file and its `k` field to true, and finally calls `d(holder.image)`. From how it is used, `i` is probably the model being loaded and `k` probably marks that a model was set. `d` probably targets the ImageView. None of that can be read from the names, and touching fields directly ties this adapter to the library's internals. The same pattern is being cleaned up elsewhere: EditingActivity, BackgroundAdapter and the image selectors are moving to `Glide.with(...).load(...).into(...)`.

I'll switch to `Glide.with(context)` and take `asDrawable()` to get a `RequestBuilder<Drawable>`, then `load(file).into(holder.image)`. Keeping the explicit request manager and builder variables matches the EditingActivity version. `load` sets the model itself, so the explicit flag is no longer needed. The imports for Drawable, Glide, RequestBuilder and RequestManager come in. The indexing assumption stays as it is: position is below `files.length` because getItemCount reports that length. A test should bind a holder for a saved file and check that the thumbnail appears in `holder.image`.